In the quality slip dialog, the lot and batch fields never fill in. After a department and a job worker are picked, the lot list stays empty. The lot id is never set from the user's choice, so the batch request is never sent. Picking a batch also does nothing, because the dialog keeps no list of batches to look the choice up in. The dialog should show the lots the server returns and, once a lot is chosen, that lot's batches. Choosing a batch should then give a slip for the right lot number and document id. Without this, no quality slip can be made from the dialog.

At present the dialog sends its lot and batch list requests and ignores the replies. The lot-selection handler checks `dialog.lotId > 0`, but nothing ever assigns `lotId` from the field, so that check probably always fails. The batch-selection handler reads the chosen position and then looks it up in a local `batches` that is hard-wired to null, so `selectedRow` never resolves to a `BatchRecord`. The gap in the class where a reply handler would go is empty.

I'll add a `handleMessage(Message)` that handles both replies. For a `LotListMessage` it stores the lots in `cachedItems` and builds the lot field's model through `ComboModelFactory.createLotModel`, the same way other combos are built. The batch list comes back as the `BatchListRequest` itself, now carrying a `batches` Vector. From that I store `cachedRows` and fill `batchField` with labels of the form "lotNo (docId)". I'm keeping the cached vectors in display order rather than matching on the label text. Labels can repeat or be edited in an autocomplete field, and a position index maps straight back to the record. Then the batch handler reads `dialog.cachedRows`. The lot handler works out `lotId` from `lotField.getSelectedPosition()`, using 0 when the position is negative, so the existing `lotId > 0` guard still blocks an empty or unmatched choice. A null batch vector yields an empty item list. I still need to check how the service passes these messages into the dialog.

The test should run the whole flow against the stub server. Picking department, worker, lot and batch should list lots as "401 Knitting Lot 401" and batches as "401/1 (5501)". Submitting should send a `QualitySlipMessage` with the right lot number, doc id and department.